When copying a code's settings into the test database fails during "Просмотр тестового документа", the user gets no sign of it: the error only goes to the stack trace. The failure should be reported on screen, with nothing half-copied or left behind.

In CopyShifrSettingsToTestDB the catch for SQLException only calls printStackTrace. The commit is skipped, but nothing rolls back the work already done on H2test, and the linked table L_INFOBJECT_TXT can stay behind. The link is built from the production URL and user with an empty password, so changing the SA password is enough to make the copy fail without the user noticing. ReDraw has the same silent catch. Several pLink statements are also reassigned without being closed. I want the catch to roll back H2test and drop L_INFOBJECT_TXT inside its own try, so a second failure there cannot hide the first one. Then it should show a JOptionPane tagged "{pnlInfobject CopyShifrSettingsToTestDB} ошибка". I'll give ReDraw a matching tagged dialog, close stTmp in a finally block, and close the leaked pLink statements.

The test extends the existing one. After the normal preview it runs ALTER USER SA SET PASSWORD 'kdl' on s.h2 and clicks the preview button again. It then asserts that s.messages(), which probably collects the dialogs shown, contains the CopyShifrSettingsToTestDB tag.